The view-binding classes look up their views through a helper with an unclear name, imported from x1. Other binders use ViewFinder or one-letter Utils methods instead. This binder should use the standard ButterKnife internal Utils lookup, so binders read the same and depend on one known helper.

Right now the DateHolder binding fills mTvDate by calling c_2.d, which is imported from x1. Its arguments are source, R.id.tv_date, the "field 'mTvDate'" description and TextView.class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I'll swap the import for butterknife.internal.Utils and call that method with the same arguments. The sibling binders get the same treatment. Where c_2.c is called with a description but no type, it maps to findRequiredView. The anonymous b_2 listener maps to DebouncingOnClickListener, whose doClick override replaces b. I won't write a local wrapper, because the binders then share the library's own lookup and error messages.

The id, the description string and the expected type all stay exactly as they are. The unbind method doesn't need to change. I should check that no other code still imports from x1. A test should bind a holder whose layout has tv_date as a TextView and confirm mTvDate is set. It should also check that a layout missing that id fails with a message naming field 'mTvDate'.